On the company info screen, pressing the phone or fax icon when the call permission is not yet granted shows the permission prompt, but granting it does nothing. After the user grants permission, the app should immediately place the call to the number they tapped.

In onRequestPermissionsResult, cases 101 and 102 build an ACTION_CALL intent from the raw firmaTelefon or firmaFaks string and then drop it, because startActivity is never called. The raw number also lacks a "tel:" scheme, so even if the intent were launched, Uri.parse would not give a dialable URI. I need to prefix "tel:0", which probably matches how the direct click path formats the number, and then actually start the intent. I'll keep the existing check that grantResults is non-empty and the first entry is PERMISSION_GRANTED, so a denial still just returns.

A test should click the phone icon with CALL_PHONE denied. It should assert that the permission request uses code 101, then call onRequestPermissionsResult with a granted result. Finally it should check that the next started activity is ACTION_CALL with the same "tel:0…" data string the dial path produces. The fax path, 102, mirrors this.